Error handling for network requests goes through many near-duplicate handlers, such as ShowErrorMessageHandler, ShowExtErrorMsg, ShowAppErrorMsg and ErrorToastHandler2, plus several silent variants. That makes it unclear which one to use. We want a single toast-style handler and a single silent one used everywhere, so failures look consistent across screens.

In MD5ChangeBothAct, the MD5 change of a network video path calls md5ChangeBouthVM.launchRequest with md5VideoUrlCoroutine, Md5ChangeResultHandler and ShowErrorMessageHandler, with loading shown. Other screens do the same job with ShowExtErrorMsg, ShowAppErrorMsg or ErrorToastHandler2. They all probably just toast the error message, and the differences are unclear. The fix is to use ErrorToastHandler at every call site that should show a toast. Silent ones like SilentErrorHandlerFive and SilentAppExceptionHandlerB become SilentErrorHandler. I could keep the old names as aliases, but that keeps the confusion, so I'd rather swap the imports and arguments directly.

Here that means changing the import and the error-handler argument. The request, the result handler and the showLoading flag stay as they are. I still need to check that ErrorToastHandler produces the same message text ShowErrorMessageHandler did, in case one of them formatted differently. Then I'll delete the old handlers once nothing references them. A test should confirm that a failing md5VideoUrlCoroutine still shows a toast with the error message.